The reports settings test picks a full-period default by posting a hand-made navigation result with a hardcoded key and a bare period value. It never goes through the real period sheet. Now that the settings screen reads the period from the sheet's own result type, that shortcut no longer matches what the screen expects. The test should choose the period the way a user does, so the sheet and the screen are checked together.

Right now the full-period step calls `app.navigator.sendResult(NavigationResult(ResultKey("FULL_PERIOD_BOTTOM_SHEET", 11), ReportPeriod.LAST_MONTH))`. The key index 11 is copied by hand, and the value is a raw `ReportPeriod`. `reportsSettingsSheetCollector` now casts the value to `ReportPeriodResult` and reads `.period`, so the raw value would fail that cast. The dashboard handler changes the same way, to `DashboardPeriodResult`.

I could wrap the value in the new type and keep the hand-made key. That would still skip the sheet, though, and leave the copied key in the test. I'd rather build the sheet's view model from the route that is open. `ReportPeriodViewModel` takes the current `PeriodSettingsBottomSheetRoute`, the navigator and a dependency from `app.get()`. I then call `onAction(PeriodChoose(ReportPeriod.LAST_MONTH))`, and the key and payload come from the sheet's own code. That drops the `ResultKey` import. `NavigationResult` stays imported; it is probably still used elsewhere in the file, but that needs a check. The dashboard test gets the same treatment through its period sheet.

The existing assertions stay and now cover the whole round trip. The screen state's `defaultFullPeriod` has to become `LAST_MONTH`, and `DefaultSettingsLoader.loadDefaults()` has to return it as `fullReportPeriod`.